When the goods detail screen is recreated, for example after a configuration change or after the process is restored from saved state, the activity always creates and adds a fresh set of its detail fragments. The old fragments are already restored by the system, so instances pile up in the same containers and the activity's fields point at the wrong ones. Recreation should reuse the restored fragments instead.

Right now addFragment always builds five new fragments with newInstance(), one each of ProductDetailAboveFragment, ProductDetailBelowFragment, GoodsStandardFragment, ObtainCouponsListFragment and MMServiceHelpFragment. It then adds them to their containers in one transaction. On recreation the FragmentManager has already put back the previous instances in those same container ids. So we get stacked duplicates, and the activity's fields refer to the new copies, not the ones that hold restored state. I'll look the fragments up with findFragmentById on each container first. If the above fragment is found in product_detail_container, I treat the set as restored, assign the other four fields from their containers and return without a transaction.

I could check savedInstanceState instead. But that would mean passing it into addFragment, and asking the FragmentManager directly ties the decision to what is really attached. Using one fragment as the marker assumes all five are always added together in that one transaction, which the code appears to do. A test should rotate the screen and then check two things: each container holds exactly one fragment, and the activity's fields are those attached instances.